The event report test only checks the server after both the person event and the room event have been saved, then confirms both uploads at once. Because of that, it cannot tell whether saving the person event started an upload by itself or whether it only went up with the later room save. The test should prove that each save sends its own event.

Right now the test saves the person event through `save(people, person)`. It then builds and saves the room event, calls `uploaded()` once, and only after that queries the server for both rows. The person-event assertion looks up the `GridEvent` row matching `DvcID` and the local `RecID`, and expects the local `EventID` plus RoomID "1", PersonalID "1", EventTypeID "1", "人员走失", "wg001" and GridID "1". That assertion would still pass if the person event were only pushed when the room save triggered an upload, or when some batch ran at the end. The point I want covered is that a save starts the upload on its own, so the check has to happen before anything else touches the queue.

My plan is to move the `uploaded()` wait and the `own` query and assertion to right after the person save, with a comment saying the save itself triggers the upload. The room part stays as it is: it still calls `uploaded()` after its own save and asserts on the `flat` row. That way each event is checked straight after its own save. The assertion values do not change. I am relying on `uploaded()` waiting for pending uploads, and I should confirm it works when only one upload is in flight. No production code needs to change for this.